Two tests each build their own 学历 (education) order for the sale 13800000002 by filling in the order form by hand. The copies have drifted apart: different money amounts, different years of schooling ("2.5" against "3"), one with an expiry date and remark and one without, and educationType given as a number in one and a string in the other. Both tests should place the same, fully filled-in education order, so that they agree on what such an order looks like and a change to it is made in one place.

Today SaleOrderTest's eachOrdersCourseOrderIsOfItsKindAndAEducationOrderShowsItsEducation and PlaceOrderTest's educationOrderTakesACourseFromItsDetail each assemble a JsonObject form and pass it to OrderApi.place for the user with userId "2". The SaleOrderTest copy sets all the education fields (systme "2.5", type, level, division, school, major) but has no expireDate or remark. The PlaceOrderTest copy has expireDate "2027-06-30" and remark "周末上课", because its detail screen checks both, but it lacks level and division, sets educationType as the integer 1, and uses systme "3". Neither test is wrong alone. The two have simply drifted apart.

I'll add one static helper on SaleOrderTest, next to the existing helper that places a course order, taking the AppRule and the customer and returning the placed order. Its form is the union of what both tests need: every education field from the SaleOrderTest version plus the expiry date and remark from the PlaceOrderTest version. Keeping SaleOrderTest's "2.5" and string "1" means its own assertions about the shown education stay unchanged. PlaceOrderTest already calls SaleOrderTest.saleOrders, row and tab, so calling one more static helper from there fits the existing pattern.

The fallout is in PlaceOrderTest. Its tvEducationYear assertion has to expect "2.5" instead of "3". Its expiry date and remark assertions still hold because the helper sets the same values. The added expireDate and remark should not affect SaleOrderTest's checks, though I'll rerun it to make sure the list row is unaffected. The received and unreceived amounts change for PlaceOrderTest (from 8000/2000 to 6800/1200), so I need to confirm nothing there asserts on money.